The watch tests in WatchTest no longer match how the app behaves. The insufficient-funds check assumes the order screen's dialog is the last attached fragment with a view, and opening an asset assumes the carousel item's title is among its visible texts. Small carousels now show posters only, and the home screen needs more time to load. These tests should find the right dialog and carousel item again, so they go on checking purchase and playback.

Right now the funds test taps the "59" price on the order screen and then takes the last fragment in the activity's supportFragmentManager that is not the order screen and has a view. It asserts against that fragment's requireView(). The open helper searches the home view for a CarouselItemView whose collected texts include the title. startTabs settles the host once with the default amount.

Both lookups guess at structure. The funds message probably comes from a DialogFragment that the order screen adds to its own childFragmentManager under the tag "dialog". Its text then sits in the dialog window, not in any fragment view under the activity. So I look it up by that tag, cast it to DialogFragment, and read texts from requireDialog().window's decorView. Searching the activity's fragments a different way would still miss a child fragment and window-hosted content.

For carousels, small items show only a poster and keep the name in a hidden iclNameTv view. I think texts() skips that, so I match on iclNameTv's text equal to the title. That also works for large carousels. I'll add a comment saying why.

The home screen probably makes several requests before it is usable, so startTabs settles with Host.settle(40) to let it finish.

The tests should still assert that some text in the dialog starts with "Not enough funds" and that no PlayerFragment appears.